The equalizer screen fragment no longer compiles against the project's consolidated base layer. The shared base classes, theme package, event bus and utility library have been renamed and moved. This fragment still uses the old names: the view-initialisation hook, the theme-apply hook, the base-class fields for the activity and root view, the theme's accent-color accessor, the view-enabling helper, and the old theme and subscribe imports. Please bring the fragment in line with the current APIs so it builds again. Its behaviour must stay exactly the same: enabled and disabled tinting, theme color on the type icon and toggle, and the preset popups.

Right now the equalizer fragment overrides initView and applyViewStyle from BaseFragment. It reads the mActivity and mRootView fields, calls getAccentColor() on the current Theme, and greys out controls through ViewUtil.setEnabled. It also imports Theme and ThemeManager2 from core.app.base.theme and Subscribe from core.event.bus. Going by the sibling fragments, the base layer now exposes initViews as the view hook, applyTheme(Theme, Object, View) for per-view styling, and plain activity and rootView fields. Theme lives in app.theme and offers getThemeColor(). The bus annotation is com.squareup.otto.Subscribe. Every old reference in this file is therefore a compile error, or worse, an override that silently no longer overrides anything.

That last case is the one I care about most. If initViews is the abstract or called hook, a leftover initView would either fail to compile or never run, and the screen would be blank. If applyViewStyle no longer exists on the base, the "equalizerSelectBox" tag would never be handled and the toggle would keep its default select color. So I rename both overrides together with their super call. The applyTheme override keeps the same shape: it checks the tag, casts the view to EqualizerToggleButton2, sets the select color from the theme, and returns true, falling through to super.applyTheme otherwise. I also keep the @Override annotations, so the compiler flags any future signature drift.

I could add shims in BaseFragment that forward the old names, which would leave this file untouched. But the other fragments are already being moved to the new names. Keeping two vocabularies would leave dead aliases around and make later overrides ambiguous, so renaming at the call sites is the cleaner path. For color, getThemeColor() is the replacement for getAccentColor() in all three places here: the type image on preset 0, the save icon when type is -1, and the toggle's select color. I change all three so the theme tint stays consistent.

ViewUtils.setViewEnabled takes the place of ViewUtil.setEnabled. It is applied to typeLayout and to the equalizer_seek_parent container found via rootView. I need to confirm it propagates to child views the way the old helper did, because the seek bars inside that parent depend on it. The hard-coded values stay as they are: 0xff808080 for the disabled tint, -1 for white, and the background color on equalizer_view. The onClick switch keeps building an EffectPopup from activity, and on preset 0 the type image still opens EqualizerDialogs.showSaveDialog(activity) instead.

Beyond this file, I should check that the Subscribe-annotated handlers in this fragment are still registered with the Otto bus through BaseFragment. Otto finds handlers by annotation class, so the wrong import would mean events never arrive, and the type icon and enablement would stop updating. The other fragments and ActivityEdit need the same kind of migration, though ActivityEdit, as an activity, moves to initView rather than initViews. I must not mix up the fragment and activity hook names.

For testing, a fragment-level test should show that initViews runs and wires up the preset recycler, and that switching the theme calls applyTheme with the "equalizerSelectBox" tag and sets the toggle color to getThemeColor(). It should also check that with the equalizer disabled, typeImage gets 0xff808080, and that setViewEnabled leaves the seek parent's children disabled. Finally, a posted equalizer event should still reach the subscriber, and a type of -1 should show the save icon tinted with the theme color.